Building NotificationPermission after its activity has started currently crashes, so permission objects have to be created early in the activity's lifecycle. They should be constructible at any point and still deliver their results, and they should fit the reworked Permission base class for name and description.

Right now the launcher field registers with activity.activityResultRegistry and passes the activity as lifecycle owner. The doc comment itself warns that this must happen before the activity is STARTED, because the registry rejects lifecycle-bound registrations after that point. I want to drop the lifecycle owner so the object can be built late. That means updating the comment too, while the note that the key "notification_permission" must be unique in the registry still holds. UsageAccessPermission gets the same treatment, and StoragePermission already registers without an owner.

The cost is that nothing unregisters the launcher when the activity is destroyed. I still need to check whether some caller should call unregister. I also need to check what happens if a second instance reuses the key in the same registry. Separately, name and description are no longer overridden properties. They become private vals exposed through overridden getName() and getDescription(), which probably matches how the Permission base class now declares them.

A test should construct the object after the activity reaches STARTED without an exception. It should then check that a launched result still reaches the callback and updates status.